The house list and house details tests look up their screens by name at run time. When a class can't be found, the test is skipped quietly instead of failing. The car list tests do the same lookup by name. The house screens now build together with the login, pay, calculator and release screens they start, so these lookups only hide breakage. A renamed or missing activity would just turn a test into a skip. The tests should refer to the real activity classes directly, so a missing screen fails at compile time. The skip-on-absence helper should go away.

Right now HouseListTest.open takes a string such as "rent.RentHouseActivity". It hands that to HouseScreens.screen, which prefixes the house package, calls Class.forName and casts the result to Activity. If the class isn't there, it calls Assume.assumeNoException, so JUnit marks the test as skipped instead of failed. HouseDetailsTest works the same way. It also picks its detail endpoint with screen.startsWith("rent"). CarListTest goes through InBuild.activity with a bare class name and casts the result to FragmentActivity.

That indirection made sense only while those screens stayed out of the build. Since they now compile in, the reflection just turns typos and renames into silent skips. I'll change each open helper to take a Class<? extends Activity>, or Class<? extends FragmentActivity> for the car lists. Callers will pass RentHouseActivity.class, SaleHouseActivity.class and so on, imported from the rent and sale subpackages. Robolectric.buildActivity accepts the class directly, so the car helper's cast goes away. I thought about keeping the string lookup but making it throw instead of assume. That would still push the error to run time and leave names unchecked, and the compiler can check class literals for free.

In HouseDetailsTest the endpoint choice can't use a name prefix once the argument is a class. I'll compare screen == RentHouseDetailsActivity.class. Anything that isn't the rent details goes to the used-house endpoint, which matches the old "else" behaviour for the sale screen. The rent list passes RENT and the sale list passes SALE as paths, so nothing else depends on the name there. With no callers left, HouseScreens.screen and its Assume import can be deleted. I should check whether other tests still import screen, or use InBuild.activity for house or car screens, before removing anything shared.

No new test is needed. The existing tests should now run rather than skip, and their assertions on row counts, query parameters and detail text stay as they are. The main thing to confirm is that these tests actually execute instead of being reported as skipped.